The home-screen widget code is hard to read and easy to get wrong. Item content types are compared against a bare 0 to mean "open the list screen", in this widget and in the other widget providers and services. In the rollsign widget, a variable named `size` actually holds the index of the entry being shown. Several local names, such as `b` and `res_id_nameURL`, don't describe what they hold. I'd like the widget code to say what it means, using a named content type and accurate variable names, with no change in how any widget behaves or what its taps do.

Right now the rollsign widget's update path builds the bookmark list, appends one extra item so the list is never empty, and keeps the last index in a local called `size`. If that index is smaller than `currentPosition`, it resets `currentPosition` to 0. If `currentPosition` is not negative, it overwrites `size` with it. The result is then passed to `setIkisakiView` and `setSideMarkView`, which store it under `INTENT_CURRENT_POSITION` in the click intents. `setSideMarkView` also uses `size == 0` to decide whether to pick random side images. So the name `size` does not describe the value even on the line that sets it to `al.size() - 1`, and is wrong everywhere after that. The javadoc even has to explain that "size is its index".

The second problem is the content type. The broadcast handler falls back to `type = 0` when the TYPE extra is missing, and later checks `type == 0` to decide whether to launch `StatusListActivity`. The same literal appears in the o2items and o4items providers and in the 2items, 4items and Rollsign services. A bare 0 hides the fact that it means "list view". If the type values ever move, every copy has to be found by hand. I'll use `ItemLink.TYPE_LISTVIEW` in both the default and the comparison. Before relying on it, I need to check in `ItemLink` that it exists and that its value is 0. Otherwise, existing pending intents that carry `String.valueOf(0)` would start routing differently.

The option I'm rejecting is renaming the variable only in the caller, or turning the type checks into a switch or a lookup. A rename that stops at the method boundary leaves `setIkisakiView(..., int size, ...)` and `setSideMarkView(..., int size, ...)` just as misleading. A structural rewrite goes beyond what I want, which is zero behaviour change. So I'm renaming `size` to `position` through both helpers, their extras, the `position == 0` side-mark check and the javadoc. I'm also dropping the throwaway locals that shadow the `BUTTON_CLICK_ACTION01/02/03` constants, because they only copy the full action string into another variable. Building the action string inline removes the confusing shadowing and produces the same value.

In the sibling files I'll make the same kind of cleanup. The newline index `b` becomes `newlinePos` in the three services. In o2items, `res_id_nameURL` becomes `res_id_name2`, because those views receive `name2` and not the URL. The existing comments there still talk about the type defaulting to 0. That stays true as long as the constant is 0, so I'll leave them alone.

For edge cases, the wrap logic must keep its current shape. If `currentPosition` is beyond the last index, it resets to 0. If it is negative, the position stays at the last index, which is the appended extra item. A missing TYPE extra still routes to the list screen. An empty `nameURL` still goes to `startMainActivity` before the type is checked at all. None of the comparisons or bounds change. The only edits are names and the constant.

A test should pin down that behaviour. The index stored in the ACTION01/02/03 intents has to equal the chosen position for in-range, too-large and negative `currentPosition`. Side marks have to be randomised only when that position is 0. A receive with no TYPE extra, or with TYPE "0", has to launch `StatusListActivity` in every widget. Other types have to keep taking their existing branch. Finally, the widget-visible text split on the first newline must be the same as before in all three services.